In ScaleServiceConnection.onServiceConnected, the handler passed to the constructor is first copied into a local named serviceBound, and that alias is then used for every step. The alias adds nothing and makes readers wonder whether it is a different object from owner. Please tidy this method so it refers to the owner directly. Binding, notification setup, the pending intent flag choice and scanning must all behave exactly as they do now.

Right now onServiceConnected casts the binder to ELinkBleServer.LocalBinder and takes its service. It then assigns owner to a local val serviceBound and does everything through that name. It stores the server in bleServer, sets it as callback and scanFilter, and builds the notification text from statusText with the "%s..." format. It calls setNotification with iconRes, picks the pending intent flag by SDK version, and starts a scan with no time limit over the two UUIDs. Because serviceBound is just an immutable val pointing at owner, it is the same object, and renaming every use to owner changes nothing at runtime. The cleanest fix is to drop the alias and use owner throughout. Introducing yet another local, or restructuring the repeated owner.bleServer!! reads, is not needed.

I'll keep the intermediate vals notificationServer, flagServer and bleServer, along with the !! reads of owner.bleServer. They were just assigned from a non-null server, so they behave as before, and changing them would widen the scope beyond the alias cleanup. The cast still throws on a foreign binder, and the null check on server stays as it is. Nothing else in the file depends on the local name, so no other code needs updating. A test, if there is one, should check only that the callback, scanFilter, notification text and scan call stay the same.